The speech callbacks that the service hands to the activity have reader-style names like onFontSizeChanged, onBookmarkAdded, onNoteSaved, onSectionOpened and onPageSelected. They have nothing to do with what they carry, which is TTS init status and the start, end, error and stop of each utterance. This misleads anyone reading or extending the speech flow. The callback names, parameter names and docs should describe speech events accurately, with no change in behaviour.

Today the service's UtteranceCallback methods forward each event to a ReaderCallbacks method whose name has no link to it. done calls onBookmarkAdded, error calls onNoteSaved, start calls onPageSelected and stop calls onSectionOpened. The TTS init result goes to onFontSizeChanged. The interface javadoc talks about fonts, bookmarks and notes, and the parameter names are wrong too: "paragraphIndex" holds an error code and "starred" holds the interrupted flag. The routing itself works. Only the names lie, so I'll rename rather than restructure anything.

I'll rename the interface methods to onTtsInit, onUtteranceDone, onUtteranceError, onUtteranceStopped and onUtteranceStarted. The parameters become utteranceId, errorCode and interrupted, and the javadoc gets rewritten. The service call sites move over one-for-one, keeping the speaking flag updates and the try/catch around the init callback exactly as they are. MainActivity's overrides need the same renames. Its comments that mention onPageSelected and onBookmarkAdded need updating, and the speaksNote parameter in the stop handler becomes interrupted. Any other ReaderCallbacks implementers still need a look. No behaviour changes, so the thing to check is that it compiles and that each service event still reaches the handler it reached before.